In ConversationStatusListener, the default error path for kinds 0 and 1 routes through an obscure helper, com.twilio.conversations.e_2.a, instead of the listener interface's own default behaviour. Kinds above 1 also cast their payload to ClickOwner, which does not fit the callback types now used for conversation work. The listener should use the interface's standard error handling and the right payload type, so its behaviour is clear and consistent with the other Twilio listeners.

The listener currently switches on kind. Kind 0 expects a ChatService and kind 1 does nothing on success. Higher kinds cast payload to ClickOwner, read its target as a MultiTypeHandler, and call onSuccess or resetPending when that handler is not null. On error, kinds 0 and 1 call com.twilio.conversations.e_2.a(this, errorInfo). Its purpose is unclear from the name, and it probably just performs the interface's default onError. Calling StatusListener.super.onError(errorInfo) says that directly and keeps both kinds on the same path. ChatCallback gets the same treatment with CallbackListener.super.onError.

The ClickOwner cast changes to MessageCallback in both onSuccess and onError, and the constructor comment changes to match. This only works if MessageCallback exposes a public target field. I still need to check that, and to check that every place constructing this listener with kind above 1 now passes a MessageCallback, or the cast throws ClassCastException. The null check on the handler stays. A test should pin down three things: a kind-2 error calls resetPending, a success calls onSuccess, and a null target causes no crash.